The native-call result types in app.activation implement loosely named interfaces from app.token, and statuses are mapped through cryptically named AstStatus methods. I want each result to implement an interface named for the call that produces it, and status mapping to read clearly. That way callers can tell which result is which.

AccessTokenData currently implements TokenData from app.token. It copies the stream into its byte array once, at construction, and maps the native code with AstStatus.a. That interface name says nothing about which call produces the value. The method name a does not say how it differs from b, which AccessTokenSecurity uses. The sibling results are moving to per-call interfaces. Since MediaDecryptor.parseReply will return ReplyResult, AccessTokenData is the type it hands back, so it has to implement ReplyResult. The method names line up: ReplyResult declares getData and getStatus. AstStatus.a becomes fromCode, the variant that AccessTokenResult also uses, while verification uses fromCodeOrThrow.

I keep the construction-time copy exactly as it is. Other places need the same treatment: AccessTokenResult moves to InitResult, SessionCipher.init's return type changes, and the remaining app.token users should probably be updated too. A test should pin down that parseReply returns the bytes and the status mapped by fromCode for a known code.